The catch-up search screen is hard to read and maintain because it is written against short, unclear names for the leanback search API. It implements a listener named only s0, overrides methods called W0, d and f, and calls C4, y4, p4, j2, p(), t() and v(). Neighbouring fragments such as the watchlist grid are moving to the standard leanback names. This screen should follow so that query handling, item clicks, voice search and result rows can be read and checked against the leanback documentation. Search behaviour must not change.

Today the catch-up search fragment extends SearchSupportFragment. It registers itself as both the result provider and the item-click listener, and it is its own availability check. It does this through names that say nothing. The click listener interface is androidx.leanback.widget.s0. Registration goes through C4(this) and y4(this), and the recognizer intent comes from p4(). The root view is fetched with j2(). On the adapter, size is p(), add is t() and clear is v(). The overridden callbacks are W0 for item clicks, d for query submit and f for query change. Unless you already know the mapping, none of this can be checked against what leanback documents.

The need is readability and consistency, not a behaviour fix. The watchlist grid fragment is getting the same treatment. There, l0 becomes ViewModelProvider, t0 becomes OnItemViewSelectedListener, e_2 becomes ArrayObjectAdapter, and R3 and j2 become setArguments and getView. This fragment should use the same vocabulary: OnItemViewClickedListener, setSearchResultProvider, setOnItemViewClickedListener, getRecognizerIntent, getView, and size, add and clear on ArrayObjectAdapter. The overrides become onItemClicked, onQueryTextSubmit and onQueryTextChange.

Renaming the overrides only works if the supertypes declare those names, so I can't do this file alone. SearchResultProvider and the click listener have to expose onQueryTextSubmit, onQueryTextChange and onItemClicked. SearchSupportFragment has to offer the setters and getRecognizerIntent. I need to confirm every one of those with the compiler, not by eye. If a rename misses, a method that used to override quietly becomes a plain method. The @Override annotations on onItemClicked, onQueryTextSubmit and onQueryTextChange are what will catch that.

Row building also moves. The catch-up row is built by CardFactory.createGroup and CardFactory.createRow. The card classes in the cards package are being reorganised: ChannelCardPresenter becomes a real BaseCardPresenter, and a MoreCardView is introduced. So I'm pointing the fragment at CardRows.editorialGroup and CardRows.createRow in that same package, with the same arguments: the search_catchup title, results.catchUpResults and Card.Type.CATCH_UP, then the activity and the group. I still need to check that CardRows gives the same group and row shape CardFactory did, so the row looks the same.

The edge cases are the existing ones, and they should come through unchanged. Only catch-up results become a row. An empty catch-up list adds nothing, but showProgress(false) still runs. Both query callbacks clear the adapter before searching, and an empty query searches nothing and leaves the list empty. hasResults is true only when the adapter size is greater than zero. A canceled voice search moves focus back to lb_search_bar_speech_orb on the fragment's view. The recognizer launch still uses request code 123, and a missing recognizer activity is logged rather than crashing. Non-Card items passed to onItemClicked are still ignored. The comments near the constructor and onQueryTextChange still mention C4, y4 and d, and those need a look so they match the new names.

A test should pin down that query submit and query change both clear the adapter, and that each calls search2 only for a non-empty query. It should check that a result with catch-up items adds exactly one row, that an empty catch-up list adds none, and that progress is hidden either way. It should confirm that hasResults follows the adapter size. Finally, it should confirm that clicking a non-Card item does nothing, and that the fragment is registered as the provider and click listener once creation has run.